The Javadoc comments in the full-screen video tests start with an "R2:" tag that means nothing to someone reading the test on its own. Strip that prefix so each comment reads as a plain description of the behaviour under test, consistent across the test suite.

RecordFullScreenTest has a class comment and a comment on playsOneVideoFullScreen that both begin with "R2:". After that label, they describe things clearly: one video opened full screen through its route from the study centre, the study tasks and the download list, and a lesson's video playing in landscape under the title it was opened with. The label is probably a leftover requirement or section marker. It gives no meaning to anyone reading the test, so the fix is to drop only the prefix and leave the sentences as they are.

I am keeping the rest of the wording unchanged on purpose, because the descriptions are already accurate. Rephrasing them would add churn and risk changing what they claim. Other test classes probably carry the same kind of tag, so they need a look to keep things consistent. This is a comment-only edit. The open helper, the logIn call and the assertions keep their behaviour, so I don't need a new test. The existing tests should simply still compile and pass.